The file upload intent handler rejects intents that lack a "path" or "chattarget" itself, with one error for three different causes. It should fail only when no message service exists (not logged in), say exactly that, and otherwise pass the extras to the message service unchanged.

Today `handlerIntent` reads "path" and "chattarget" into locals. It throws "upload.file: no file, target or message service" if either is null or if `getMessageService()` returns null. So a missing extra and a logged-out user produce the same error. The handler also decides intent validity that the send path probably ought to own. The audio/video handler and `analyseHandler` in the handler manager are being trimmed the same way, so that each keeps only the state check it really needs.

I keep one guard, on the message service, and give it the message "upload.file: not logged in". Then I call `sendUcMessageFile` with `getStringExtra("path")`, `getBooleanExtra("isImage", false)` and `getStringExtra("chattarget")` read inline. A null path or target now reaches the message service, so I still need to check how `sendUcMessageFile` behaves with nulls. A test should pin down two things. With no message service, the handler throws with the new message. With a service present, all three values are forwarded exactly as given, nulls included.